When a user picks "colour" as the background in the photo shape frame screen, the colour picker opens, but the chosen colour should reliably get applied as the background. The picker should be tagged with the dialog id the selection callback expects.

In the background chooser, position 1 opens a ColorPickerDialogFragment created with a dialog id of 0. The comment says the chosen colour comes back through onColorSelected, and that callback gets the dialog id along with the colour. The activity already has a DIALOG_ID constant. Probably onColorSelected only acts when the incoming id matches DIALOG_ID. If DIALOG_ID isn't 0, or if other pickers also report ids, a picker built with a hard-coded 0 fails that check, or is treated as a different dialog, and the background never changes.

The least invasive fix is to pass DIALOG_ID to newInstance instead of 0. That is better than loosening the check in onColorSelected, which would lose the ability to tell pickers apart. The style, the default Color.BLACK, and the fragment tag stay as they are. I still need to confirm the value of DIALOG_ID and what onColorSelected and onDialogDismissed do with the id. A test should open the colour option, pick a colour, and check that the background takes that colour.